There is no easy way to see what the app actually shows when it starts. The goal is a runnable walk-through, as described in the README: the launcher with the backend running, privacy consent, password login with the demo account, then the three tabs. It should print each screen's visible text in order, so a host can check the app's start without a device. Today the shared test base cannot support this.

The abstract test base, AppTest, already has a helper, until, that idles the paused main looper until a condition holds or ten seconds pass, and then asserts that it did not time out. It is protected, so only subclasses and classes in its own package can use it. The start-up walk-through I want runs under RobolectricTestRunner as its own class. It has to wait on the login response and on the main screen's data the same way. I'd rather make until public than copy the loop or force the walk-through to extend an abstract base it does not otherwise need.

I also need a way to turn a screen into readable text. That serves both for printing and as a wait condition, for example waiting until the home tab shows "100" or the task tab shows "观看视频广告". I'll add a public static texts(View) to AppTest. It walks the view tree depth-first and skips any view that is not VISIBLE, along with that view's whole subtree, so hidden tabs and placeholders stay out. It takes each TextView with non-empty text and joins them with " | ". Because EditText and Button are TextViews, input fields and buttons show up too, which is fine for a screen dump. Newlines inside texts stay as they are; the caller can flatten them. A test should check that the privacy dialog, the login screen and each tab print in order, and that the waits finish before the timeout.